Many activities and fragments signal a finished background load with bare numbers: 1002 for success and 1001 for failure. Another screen passes 2004 as a web-view "flag" extra. Each screen repeats these numbers on its own, so nothing shows what they mean, and a typo would quietly break a screen. The codes should be named in one shared place, and every screen should refer to them by name.

In Day_shopActivity, the worker thread calls dataParsing.getProductBean. When the call returns, it posts obtainMessage(1002). When it throws, it posts 1001. The handler folds both into one case. It shows the adapter if productBeans is non-null and otherwise hides the spinner and tells the user. ValuePurchaseFrag, WorthListFrg and TeamProductsActivity follow the same pattern. NewMeActivity and Zhidemai_jinxuanProductActivity handle the two codes separately, and NewMeActivity also passes 2004 into WebActivity as the "flag" extra. Every one of these values is a literal repeated in each file, and the sender and the receiver only stay in step by convention.

I'll put int constants in a util class next to AppFlag and HttpUrl: HANDLE_PRODUCT for 1002, HANDLE_ERROR for 1001, and WEB_AD for 2004. They have to be compile-time constants so they can still be used as switch case labels. A Java enum wouldn't work here, because Message.what takes an int. The values must keep their current numbers. WebActivity probably compares the flag with its own literal, so that needs a look, along with any other places that still use these numbers. Comments that mention 1001 and 1002 should be changed to the names. Behavior stays the same. A check should show that success and failure still reach the same branches in each screen.